Dagger wiring for the followers screen presenter is circular. The factory that provides IFollowersPresenter<IFollowersActivity> asks for a provider of that same interface type as its own input. So the graph never reaches a real presenter implementation, and it fails to resolve or loops on itself. The followers screen should get a working presenter injected. The same probably holds for the other screens wired through ActivityModule, in both the tagitgame and tagit app packages.

Right now ActivityModule_ProvideUserFollowersPresenterFactory implements Factory<IFollowersPresenter<IFollowersActivity>>, and its constructor, field and static create all take a Provider<IFollowersPresenter<IFollowersActivity>>. That means the module's ProvideUserFollowersPresenter method is declared to take the interface and return the interface, so Dagger binds the interface in terms of itself. This factory is generated from the module, so the real fix is in ActivityModule. Each @Provides method should accept the concrete presenter, here FollowersPresenter<IFollowersActivity>, and return it as the interface. The concrete class is probably constructor-injected, which lets Dagger build it directly. I could instead hand-edit the factory or turn the module into @Binds methods. But the module already uses @Provides methods that take the presenter as a parameter, so changing the parameter types is the smallest fix that matches the current style.

Once the module changes, the factory's provider field, constructor parameter and create signature all switch to Provider<FollowersPresenter<IFollowersActivity>>, and it imports FollowersPresenter. The declared return type stays IFollowersPresenter<IFollowersActivity>, and get() still calls ProvideUserFollowersPresenter through checkNotNull. The same change has to go into the tagit package copy and into every other presenter pairing in ActivityModule, for example LoginPresenter, SignupPresenter and CommentPresenter. It's worth confirming that each concrete presenter really has an @Inject constructor. A test should build the activity component and check that injecting the followers activity yields a non-null presenter that is a FollowersPresenter.